The main SDK matrix class has built up a lot of clutter that makes it harder to read and review. It has temporary variables that are assigned once and returned or copied straight away, an empty `if (cancelUpdate)` block, raw `Enumeration<?>` iteration with casts, a misspelled `updata` local, and fully qualified `android.*` names where the short imported names already work. Please tidy these spots so the class reads cleanly. Nothing should change at runtime: version reporting, the update check, channel lookup, the announcement link and the permission dialogs must all work exactly as they do now.

This is a readability pass over the class, and each spot is a local simplification with no effect on behaviour. In initialization, `int Version = -1` is declared and later set to `info.versionCode`, and its only use is being copied into `XmwTimeData.getInstance().versionCode`. The -1 default is never read, because the next statement throws if `getPackageInfo` fails. I can assign `info.versionCode` to the field directly. `getaid` and `createHandler` each build a value into a local and return it on the next line, so they can return the expression itself.

In the update callback, `int version = versioncode` is just an alias. I'll compare `gameversion <= versioncode` and print `versioncode` directly. The `<=` comparison and the `sdkversion` check against `SDKVersion` stay as they are. I'll also rename `updata` to `updateData`. It is only a local name, and the message still goes out with `what = 4` and the same object. In the announcement callback, `Object opt; opt = ...` becomes a single declaration, and the `matchesUrl` boolean folds into the `if` condition.

The empty `if (cancelUpdate) { }` in the exit-dialog setup does nothing. Reading a field has no side effect, so I can delete the block.

`getChannelFromApk` needs the most care. It opens the APK into a local `zipfile2`, copies it to the `zipfile` field, then iterates a raw `Enumeration<?>` and casts each element to `ZipEntry`. I'll assign `new ZipFile(sourceDir)` straight to the field and use `Enumeration<? extends ZipEntry>`, which is what `entries()` returns, so the cast goes away. The edge case is the constructor throwing. Before, the field was only written after a successful construction. With direct assignment, Java also evaluates the constructor before storing, so on an exception the field keeps its previous value either way. Whatever closes `zipfile` later probably sees the same state as before, but I still want to look at that cleanup path. The `startsWith(key)` matching is unchanged.

For the fully qualified names: `android.content.DialogInterface.OnClickListener` can become `DialogInterface.OnClickListener`, since the `onClick` parameter already uses the short `DialogInterface`. The `android.provider.Settings.ACTION_*` constants can use `Settings`, since `getaid` already uses `Settings.System`. `android.os.Message` in `handleMessage` can be `Message`, since `new Message()` is used elsewhere. I still need to confirm there is no other import that would make these short names ambiguous. If there were one, the file would not compile. No other files need to change, because every signature and field stays the same.

This is a no-op refactor, so tests should pin down that behaviour is preserved. After initialization, `versionCode` should equal the package's `versionCode`. The update check should send message 5 when both server versions are less than or equal to the local ones, and message 4 with the description, URL and force flag otherwise, including at the equality boundary. The channel lookup should still return the first entry name under `META-INF/` that starts with the key. The announcement handler should still send message 6 only when `Tools.matchesUrl` accepts the URL. A build check should confirm that the short names resolve.